The background selection adapter no longer lines up with the rest of the background selection code. It imports binding classes, an inflate helper and binding members (the icon view, the state setter) that no longer match the generated bindings. Its item list and click callback use a different item type from the BackgroundItemViewState that ImageBackgroundSelectionView passes to its click listeners. The goal is for the adapter to compile against the current bindings and for every background row to keep its icon, selection state and clicks. An item the adapter cannot place should fail with a clear message.

Today the adapter pulls its four row bindings (none, start, center, end) from a `databinding` package and `inflate` from `extensions`. In each bind branch it loads the icon into `binding.imageViewIcon` and hands the row state over with `binding.setViewState(...)`. The public `items` list and `itemClickListener` are typed on `BackgroundItem2`. Meanwhile ImageBackgroundSelectionView keeps listeners of `(Int, BackgroundItemViewState) -> Unit` and notifies with a `BackgroundItemViewState`. So the adapter's element type disagrees with what its owner works in. Inside onBindViewHolder the items are already cast to view-state classes such as `NoneBackgroundItemViewState`.

The cause is naming drift. The binding classes now come from `app.binding4` under different names: `BackgroundItemBinding`, `BackgroundSelectionItemBinding`, `BackgroundSelectionPreviewBinding` and `BackgroundSelectionViewBinding`. The inflate extension lives in `app.ext`. The generated members are probably `previewImage` for the icon and `setBackgroundSelection` for the state variable. The other drip files move the same way: the drip adapter imports `app.ext.inflate` and calls `setSelection`, and the selection views read `mOptionsState` and `mColorSelection`.

I plan to import the new binding classes under aliases that keep the old `DripItemBackground...Binding` names. Renaming every reference would also work, but the aliases keep the holder wiring and view-type mapping textually unchanged, and they leave a single place that says which layout backs which row. The mapping is what matters: none goes to `BackgroundItemBinding`, center to the selection item, end to the preview, and start to the selection view. I also need to check that this pairing matches the layouts and that the holders in `app.zenlania.adapter` expose bindings of those types. I'll switch `items` and `itemClickListener` to `BackgroundItemViewState` so the adapter and ImageBackgroundSelectionView share one type, and update every Picasso target and state setter in the none, origin, remote and styled branches.

The `when` in getItemViewType branches on the item's state, with `BackgroundItemType` mapping down to 3 for END. It is probably not exhaustive once the element type is `BackgroundItemViewState`, since that type is probably not sealed. I'll add an `else` that throws IllegalStateException naming the state, matching the existing "View holder type not found" fallback in onBindViewHolder. The drip adapter gets the same treatment. An unknown item then fails loudly instead of not compiling or silently getting a wrong view type.

Some behaviour stays as it is. Origin ordinal 1 still loads from `file:///android_asset/` plus the icon path. Ordinal 2 loads the path as given, and any other ordinal loads nothing. Every branch still calls `executePendingBindings()` right after setting the state, so a recycled row does not flash its old item. The listener is still read when a holder is created, so setting it late does not reach existing holders.

A test should check these things:
- each view-state kind maps to its view type and gets the matching binding;
- an unrecognised state makes getItemViewType throw with the state in the message;
- the icon request targets `previewImage` with the asset URL for ordinal 1 and the raw path for ordinal 2;
- a click reaches `itemClickListener` with the position and the same `BackgroundItemViewState` instance.

The test should also check that ImageBackgroundSelectionView's `itemClickedListeners` receive those same values.